The lose-weight record share screen computes its calorie and rice-equivalent figures through its own helper, so these numbers can drift from the values other screens show. Share cards should take kcal and rice weight from the project's shared nutrition conversion formulas so results stay consistent.

Right now LoseWeightRecordInfoActivity builds a ShareEntity whose lwKcal and lwRiceWeight come from WeightCalculator.calcKcal and WeightCalculator.calcRiceWeight. That helper sits in a separate package, which probably means the conversion factors are kept in a second place next to the common utility. The fix is to call Formulas.weight2Calorie(kg) for the calories and to pass that result into Formulas.calorie2Rice for the rice weight. The chain stays the same: weight to calories, then calories to rice. I am not adding a bridge inside WeightCalculator, because that would leave two sources of truth.

I still need to check that the return types of Formulas fit the lwKcal and lwRiceWeight fields, and whether they round or scale differently from the old helper. Other callers of WeightCalculator probably need the same switch. A test should pin down, for a few kg values including zero, that the share entity's kcal and rice weight equal what Formulas gives directly.